The address contract's model methods list their parameters in a different order, and under different names, from what the model implementation actually reads. Every argument is a String, so a caller that follows the contract can send the province id as the address and the address as the district, and nothing flags it. The contract should describe the real order.

Right now `AddAndEditAddressContract.Model.addAddress` declares (token, receive, phone, piovinceId, cityId, countyId, addressDetail, isDefault). The implementation reads its fourth String as `address` and sends its seventh under `district_id`. `editAddress` is worse: the contract puts addressId second, while the implementation expects it fifth, after the address. I will reorder the contract to match the implementation: token, receive, phone, addressDetail, then the province, city and county ids, with addressId between the address and the ids for edit. `delAddress` becomes (addressId, token); its implementation still needs a look to confirm that order. The alternative is reordering the implementation to follow the contract, but the implementation's order is what the `jsonObject.put` calls actually depend on, and it has just had its misleading longitude/latitude/polling names replaced with province/city/county. So the contract should follow it.

Because everything is a String, the compiler will not catch callers that still use the old positions. Every presenter call to these three methods needs checking by hand. A test should pin down that the county id ends up in `district_id`, the detail text in `address`, and the address id in `address_id`.